Registering a user with a document type like "DNI" should pass validation, but the document-type check on the user model probably compares against the wrong set of values and rejects what clients send. The field should accept the document type values clients actually use, case-insensitively. Empty values should still pass, and pairing type with number should stay with the class-level rules. Otherwise valid sign-ups are being turned away.

Today `tipoDocumento` in `UsuarioVO` carries `@EnumValueValidateIfNotEmpty` with `TipoDocumentoCodigoEnum`. The validator collects the lowercased `toString()` of each constant and lowercases the input before comparing. Null and "" pass. So a value is accepted only if it matches one of that enum's string forms. A valid user built with `setTipoDocumento("DNI")` should pass the `Registracion` group. If it is rejected, the codigo enum's `toString()` probably yields codes rather than type names like "DNI". The validator is generic, so I should fix the target enum at the field and leave the comparison logic alone. Teaching it to accept either codes or names would be a wider change than this field needs. I point `enumClass` at `TipoDocumentoEnum`, swap the import, and update the field comment to name the new enum. The groups stay the same.

Any other field, DTO or class-level rule that still relies on the codigo enum for this field needs a look, so both ends agree on the values. Tests should pin down a few things. A registration with "DNI" yields no violations, and lowercase "dni" is also accepted. An empty type still passes at field level. An unknown value produces exactly one `tipoDocumento {EnumValueValidateIfNotEmpty.message}` violation.